In LazyContentLambda, the lazy item scope type is brought in under an alias that tells readers nothing, so the `state` property and both constructors read as if they take some unknown type. Make the file refer to the type by its own name so it is easy to read and review.

Today the file imports androidx.compose.foundation.lazy.LazyItemScope under the alias a_2. That alias is then used for the `state` property and for the first parameter of both constructors, the one taking index then text and the one taking text then index. The alias adds nothing: it hides the real type from anyone reading the class. Nothing in the file appears to clash with the name LazyItemScope, so there is probably no reason for an alias at all. I will drop it, import the type under its own name, and use LazyItemScope in those three places.

This only renames at the source level. The resolved type stays the same, so both constructors, the `type` selection their docs describe, and any callers behave as before. Because an import alias is local to the file, nothing else needs to change. A normal compile is enough to confirm the change, and I don't need a dedicated test.